The bottom action bar for ad items binds its views and click handlers with raw numeric resource ids such as 2131493121 and 2131493125. These numbers are unreadable, and nothing keeps them in step with the layout if resources are reordered or regenerated. When that happens, clicks on comment, like or share can land on the wrong view or stop working, and nothing warns about it. The bindings should point at named layout ids so that they read clearly and stay correct across resource changes. The other blocks in the app that use numeric bindings should get the same treatment.

AdBottomActionNewBlock uses ButterKnife annotations with integer literals. Its fields commentVideo, mDividerView, mLikeVideoView and mCommentsNumView are bound with @BindView. Its handlers onCommentViewClick, onCommentPublicClick, onLikeVideoClick and onShareClick are bound with @OnClick, and onShareClick takes two ids. The method bodies already use named ids in places; for example, DoubleClickUtils.isDoubleClick is called with R.id.comment_video. So the same id appears once as a symbol and twice as a magic number in the same class. The literals are baked-in values of generated ids, and they go stale whenever the R class is regenerated with a different layout.

The fix is to replace each literal with the matching R.id constant: comment_video, action_divider, like_video, comments_num, like_video_layout, share_video_layout and turn_video_layout. I am not adding a lookup by id name or moving to findViewById. Keeping the annotations leaves behaviour and structure the same, so only the source of the id changes. The mapping needs care. Like clicks bind to like_video_layout (2131493470), not to like_video (2131493468), which is the bound TextView. The two share ids must stay together on onShareClick. The MossProxy guards and the method bodies stay as they are.

DetailBottomActionBlock uses the same numbers, so it gets the same treatment. So do HashTagRecordBlock, the Set* blocks, WebTestBlock, TitlebarBlock and SelectCountryActivity, and probably more files that still need a look. A check should confirm that every named id exists in the layouts these classes inflate. A test should inflate the ad block, bind it, and confirm that tapping comments_num, comment_video, like_video_layout, share_video_layout and turn_video_layout each reaches its intended handler.